The scheduling loop in NotificationPrefrence keeps the spacing between notification slots in a variable called `diffdif`. The name says nothing about what it holds, so the loop is harder to read and review. Give it a clear name without changing how notifications are scheduled.

The code takes the span between endTime and startTime, divides it by count, and clamps the result to at least 2 minutes. It then steps a Calendar forward by that amount on each pass of the do loop, stopping at the first slot after now, at the end time, or once processCount exceeds count. The surrounding comments already call this value the gap between notifications. The variable name `diffdif` hides that and reads like a typo of `diff`, which sits right next to it and means something different.

I'll rename it to `gap` so it matches the comments. It is a local variable, so nothing outside the method can reference it and no other code needs updating. The integer division, the Math.max floor and the loop bounds stay exactly as they are. Any existing test of the computed slot times should still pass unchanged, for example the first slot landing one gap after the start.